The app never refreshes its list of currencies at startup, so settings can offer, and prices can be shown in, stale or missing currencies. After the localized texts load, the currency list should sync too, since those texts name the currencies.

Right now the localization sync in MainViewModel runs a CollectionSyncResource over localizationRepository on the io scheduler, observes on main, and in doFinally kicks off syncStations. That runs a ConfigurableSync for stationRepository and swallows errors with printStackTrace. Nothing at this point pulls currencies, so the currency choices in settings and the prices that depend on them can lag behind the server. The currencies are named in the localized texts, so the sync should come after localization, whether that load succeeds or fails.

I'll add a private syncCurrencies that loads a CollectionSyncResource over currenciesRepository with contentRepository.preferences, userRepository.remoteConfig and the value 2 for the remaining constructor argument. It subscribes on the io scheduler, is added to disposables, and only logs failures, just like the station sync. I'll call it from the same doFinally as syncStations. Because it lives in doFinally, it runs even when localization fails. Its errors must not stop the station sync, which its own subscribe error handler takes care of. I still need to check that currenciesRepository is injected into MainViewModel. A test should check that the currency sync is triggered after the localization load ends, on both success and failure.